Tests that need the device to be online borrow a helper from the news-page test class, and the sign-in test sets the network up its own way, asking for a validated network where the helper does not. Every test should get one shared, consistent online setup.

This comments test imports online from NewsPageTest's companion. That helper gives Robolectric's active network a WIFI transport and the INTERNET capability, but not VALIDATED. SignInTest's openMenu builds the same capabilities inline and does add VALIDATED, with a comment saying the app asks for a validated network. So two copies have drifted apart, and one test class is acting as a utility library for the others. The cause is that no shared place owns this setup.

Screens already holds shared helpers such as runUntil, so I'll put a single online() there. I intend it to add WIFI, INTERNET and VALIDATED, the superset of both copies, so tests that lacked VALIDATED should not be harmed. Then I'll delete the companion helper and its now-unused imports, and point every caller at Screens.online(). Those callers are this file, WebSheetTest, AuthorTagTest, CommentsTest, NewsPageTest itself and SignInTest's openMenu. No new test is needed. The existing tests passing unchanged is what pins this down.